The multi-purpose lambda class in package g0 has an opaque name, k1_2. That makes the date/time picker's click and hour actions hard to follow wherever they're built. It should get a descriptive name that says what it holds. Every call site across the calendar and compose code should use that name, and nothing should change at runtime.

In this picker lambda, the click action for the time field is built as a k1_2 with selector 17 capturing timeRef. It's cached through composerImpl4's remembered-slot pattern: the composer's h check on timeRef, L to read the slot, j0 to store. The class is a kind-indexed lambda holder. Elsewhere it is built with selector 7 for a snapshotFlow source, 18 for the picker's hour action and 27 for the observer callback. The name k1_2 says nothing about any of these, so reading a call site means chasing the class.

I'm doing a pure rename rather than splitting the class by selector. A split would touch behaviour and the caching keys. Here only the import and the constructor change, and the selector and captured value stay as they are. Other references to k1_2 need updating, including fully-qualified uses and comments like the hourAction note in ComposeContentLambda. It's probably worth naming the other opaque lambda holders (gq.l, m0.f_2, wf.o_2, vh.n_2, y0.g_2) in the same pass. A compile plus the existing picker tests should show that clicking the time field still runs the same action.